The backup-size callback, like other code that touches the activity's binding list, casts every element of `bindingItems` to `BackupItem` on each access. The list should carry its element type so these reads need no casts, for readability and compile-time checking.

Today `BackupSizeCallback` reaches into `activity.bindingItems` three times on success. It clears `loading`, sets `sizeGb` from the cloud file size divided by 1073741824, and sets `empty` when the size is zero or less. Each access wraps `bindingItems.get(position)` in an explicit `(BackupItem)` cast, which probably means the list is declared as a raw or loosely typed list. The clean fix is to declare `bindingItems` with `BackupItem` as its element type in the activity. The casts then go away here, and the compiler checks what goes into the list, so nothing needs suppressing or rewrapping in helpers.

Changing that declaration touches every user. `BackupItemClickListener` drops its casts. In `AutoBackupActivity`, the size-scanning loop and the list of `CloudOptions` from `serviceTypes` drop theirs too, along with the `duList` access and the `albumNames` reads. The `taskList` cast stays, so I'll check how that list is declared. Behaviour should be identical. A test only needs to confirm the success path still sets `loading`, `sizeGb` and `empty` the same way, and that it compiles with no unchecked warnings.